The runtime-permission helper class is hard to read. The private flag that records whether the device grants permissions at runtime (API 23 and up) has a cryptic name. The "granted" comparison value is a bare literal 0 that only a comment ties to the Android constant. The local results in the isGranted* checks are called val1 and val2, so you can't tell which permission each one is. I'd like the names to say what they mean and the granted value to come from the framework, with no change in behaviour for callers.

Right now the constructor sets a private final boolean, CONFINCONF, to whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Each confere* method (localização, armazenamento, câmera, telefone) branches on that flag. The Javadoc says that below M every confere* method returns true without asking. The flag's name gives no hint of that. A reader has to find the comment or the constructor to learn it. I'm renaming it PERMISSAO_EM_TEMPO_EXECUCAO. That keeps the class's Portuguese naming and says exactly what the flag holds: the platform grants permissions at runtime. The field is private, so only this class reads it. The constructor and the four confere* methods are all the places that need the new name.

GRANTED is a private final int set to the literal 0, and its comment explains that 0 equals PackageManager.PERMISSION_GRANTED. Comparing checkSelfPermission results to a hand-written 0 works, but it is a magic number that only the comment justifies. Setting GRANTED from PackageManager.PERMISSION_GRANTED makes the code say what the comment says. The value stays the same, so every comparison behaves exactly as before. I'm keeping GRANTED as a field instead of writing the framework constant inline at each call site. The comparisons already use GRANTED, and keeping it keeps this change small. The existing comment stays true. PackageManager has to be imported, and I still need to check whether the file already imports it.

In isGrantedLocalizacao and isGrantedArmazenamento the two checks are stored in val1 and val2. Someone reading "val1 && val2" has to look back at the right-hand sides to see which is fine location and which is coarse, or which is write and which is read storage. I'm naming them after the permission: fina and aproximada for location, escrita and leitura for storage. isGrantedCamera has a single val1, which becomes camera. The logic doesn't change. Each method still returns true only when every checked permission equals GRANTED, and still uses the same valor pattern. I'm not collapsing these into single return expressions, because that would be a separate refactor. isGrantedTelefone probably follows the same pattern, so it needs a look to keep the naming consistent.

I'm not changing the request codes (MY_REQUEST_LOCATION and the others) or the permission-level field that permissaoCascata sets. Callers use the request codes by value in onRequestPermissionsResult, so renaming them would reach past this class. The rationale branches in the confere* methods also stay as they are. Nothing here touches the public API. The public methods keep their names and signatures.

Edge cases barely apply, because this is meant to be purely a naming and constant change. The one thing to get right is that the rename covers every read of the flag. If any confere* method kept the old name, it would not compile, and the compiler would report it. Since PackageManager.PERMISSION_GRANTED is a compile-time constant equal to 0, GRANTED keeps its value.

A test should pin down that behaviour doesn't change. With a mocked activity and context, the isGranted* methods should return true only when every relevant checkSelfPermission result is PERMISSION_GRANTED, and false when any one is denied. For example, fine location granted but coarse denied must give false. A test run on a pre-M SDK level should show each confere* method returning true without requesting anything. On M and above, an already-granted permission should make confere* return true immediately.